The PSP Mojing activity test starts a game but never checks that anything reaches the glasses. It only waits a few frames. A regression in the VR render path could pass unnoticed. The test should confirm that each frame the core produces is actually drawn through the Mojing renderer.

Right now the test launches the game with gameIntent(false) and checks that NativeApp.queryConfig("game") points at the game file. It then calls waitFrames(5) and moves on to the pad key tests. Nothing ties the emulated frames to the VR output. If the renderer stopped pushing frames to the headset, the test would still pass. The MojingSDK stub can count draws, so I'll read MojingSDK.getDrawCount() before waiting. After waiting I'll assert that the count grew by at least 5.

One edge case is that frames may already have been produced before the baseline is read. A bare waitFrames(5) could also end before the renderer catches up. So I'll wait frames() + 5 to measure relative to the current frame count. I'll assert with >= rather than equality, since the renderer may draw extra frames. The stub probably needs the draw counter. The MojingSDK import is needed here too. The rest of the key-map steps stay as they are.